The card wrapper's property names don't match the data they return. For example, `language` returns the insurance number and `lastName` returns the AHV number. Callers in the personal-data and card screens only work by relying on these mismatched names. Give the properties truthful names so the code reads correctly and is safe to maintain.

Today the personal-data binding gets the insurance number by calling `cardValue.getLanguage()` and the AHV number by calling `getLastName()`. A comment in the code admits the wrapper exposes them under those names. The cause is in `DortenixWrapper`: its property names do not match the dto fields they read. `lastName` maps to `sozialversicherungsnummer`, and `language` maps to `versichertenNummer`. The values shown are correct, but every caller has to know about the mismatch.

I could leave the wrapper alone and add correctly named aliases. That would keep the misleading names alive, though, so I'm renaming the wrapper properties to match their dto fields. After that, this binding calls `getInsuranceNumber()` and `getSocialInsuranceNumber()`, and the outdated comment goes. Several other places read through the old names and must be updated at the same time. The card binding, `CardFormatter`, `CardViewModel` (the barcode now uses `cardNumber`) and the demo-mode test all need changes. The existing length check, which treats an empty number as absent, stays as it is. A test should pin down that each wrapper property returns its matching dto field, and that the displayed insurance and AHV numbers are unchanged.